MetadataValues and its nested MetadataKeys refer to their collection, optional and enumeration types through short, unclear names (a1_2, d0_2, p2_2, q5.e_2 and q5.e_2.f_2). Anyone reading the class can't tell that lookups return an optional value, that entries form an immutable map, or that the keys are enumeration values. The class should name the real Scala library types in its fields, constructor and method signatures, consistently with the neighbouring classes in app.content. Its behaviour must not change.

Today MetadataValues holds a d0_2 map keyed by q5.e_2.f_2 objects. get returns an a1_2<String> straight from that map, and getPostPlayUrl delegates to get with MetadataKeys.MODULE$.PostPlayUrl(). toString builds a prefix with a p2_2 builder and passes it to mkString with ", " and ")". MetadataKeys extends q5.e_2, and its PostPlayUrl and Metadata values come from this.c(...). The metadata key is built with c("metadata"). None of the types say what they are, which makes it hard to check any caller's handling of a missing value.

I'll replace the types only. a1_2 becomes scala.Option, d0_2 becomes scala.collection.immutable.Map, and p2_2 becomes scala.collection.mutable.StringBuilder. q5.e_2 becomes scala.Enumeration, and its f_2 becomes scala.Enumeration.Value. The method calls stay exactly as they are: get, mkString, R3 and c. That keeps the change to naming with no logic touched, though I still need to confirm that these calls resolve against the named types. For the key type I write scala.Enumeration.Value fully qualified rather than importing Enumeration. The nested Value type reads unambiguously that way, and the class only names Map, Option and StringBuilder in its imports.

This class can't change alone. MetadataValuesFactory passes these maps into the constructor through fromMap and builds the PostPlayUrl entry, and keyName takes a key, so their signatures have to move to the same types. UrlLauncher and SphericalMetadata use the same optional, map and enumeration types and need the same renaming. A test should check three things: forPostPlayUrl("x").getPostPlayUrl() yields Some("x"), get on the metadata key yields None, and toString begins with "MetadataValues(" and ends with ")".